The presenter and navigator behind the login screen are named as if they belonged to a settings screen. LoginActivity is wired to a "settings" presenter and view, which misleads anyone reading or maintaining the login flow. They should carry login-oriented names so that the code describes what it actually drives.

UsernameValidationMapper is the step in the login save chain that runs after the user value arrives. When the username is not blank, it calls persistUser on the presenter it holds, and that call ends in SettingsNavigateMapper opening MainActivity. The mapper's field, its constructor parameter and the local variable are all typed as SettingsPresenter. That class is really the login screen's view model: LoginActivity, the injector and the navigator provider all feed it. The presenter class and its navigator interface are being given login-oriented names. This mapper has to follow, or it will not compile. I am only changing names here. The blank check, the `Observable.just("")` fallback and the persistUser call stay exactly as they are.

I am keeping SettingsNavigateMapper's own name for now and only changing its types and the comment on its cast. Renaming it too would widen the change. The comment about MainActivity still holds. Other references to the old names in files I have not opened still need a look. There is no new behaviour to test. The build compiling is the main check, plus a login-flow test confirming that a non-blank username still persists and navigates.